In the receipt's product list, a short product name can show up in a row squeezed to a fixed small height. This happens after a long name has been displayed in that row. Each row's height should fit its own name so receipts render consistently, whatever the order of the products.

In the adapter's bind step, txtViewNome gets a fixed layoutParams.height of 40 when the product name is longer than 35 characters. Nothing resets the height for shorter names. View holders are reused, so a row that once held a long name keeps the height of 40 when it is later bound to a short one. The output then depends on the binding order, not on the product itself. Elsewhere the printer code measures and lays out each row to build a bitmap, so a stale height probably shows up in the printed receipt as well.

The fix is an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT. I'm keeping the existing threshold and the value 40 as they are and only making each bind set the height on both paths. I'll update the comment to say why the reset exists. A test should bind a long name and then a short one to the same holder, and check that the second comes back as WRAP_CONTENT. It should also check the boundary: a name of exactly 35 characters stays wrap_content.